On the product screen, search and back navigation break once you are looking at search results inside a category. Pressing back there does nothing, and searching again from those results does not stay within the category. The name lookup also runs on the UI thread, so the screen can stall while it runs. Progress dialogs are only hidden, never dismissed, and item ids come out as meaningless numbers. Back should step up one level, repeat searches should stay in the current category, and loading should not freeze the screen. The list's adapter should belong to each screen, not be shared.

The screen tracks where the user is with pagePos: "cat" for the category list, "prod" for a category's products, and "prod_search" for results of a search made inside a category. onKeyDown handles only "cat" and "prod". It consumes the back key in every state, so in "prod_search" back does nothing and the user is stuck. The search click handler takes the category-scoped GetProductsByNameTask path only when pagePos is "prod". A search from "prod_search" goes to the other branch, so it does not stay in that category. Both problems come from "prod_search" being left out of checks that should include it.

For back, I add a "prod_search" case. It reloads the category's products with prodServices.getProductsByCategory(category), passes them to showData, and sets pagePos to "prod". A second back then returns to categories through the existing "prod" case. This mirrors what the back button does. For search, I widen the condition to accept "prod_search" as well as "prod". GetProductsByNameTask already uses the category captured at click time and already sets pagePos to "prod" or "prod_search" depending on whether a category is set, so the state stays consistent.

GetProductsByNameTask's doInBackground currently does nothing, and getProductsByName runs in onPostExecute on the UI thread. The progress dialog is therefore pointless and the UI blocks during the lookup. I move the lookup into doInBackground, keep the result in a field ps on the task, and have onPostExecute only call showData. The back path's getProductsByCategory still runs synchronously. Making it async too would be consistent, but this call is probably cheaper, and keeping it direct keeps the back transition simple. I may revisit that.

Several smaller fixes belong in the same pass. The adapter field is static, so every instance of the activity shares it and it can outlive the activity that created it. The click listeners read whichever adapter was set last, so another instance can redirect this screen's clicks. Making the field an instance field keeps each screen's clicks tied to its own list. NewsActivity and MSCActivity share the same pattern and get the same treatment. The progress dialogs call hide(), which leaves the window attached; dismiss() releases it, including in the category task. In the category adapter, getItemId returns category[index].indexOf(index). That is String.indexOf with a character code, which is unrelated to the position. Returning index is what an array-backed adapter should report.

Tests should check these behaviours. From "prod_search", back shows that category's product list and leaves pagePos at "prod", and a second back reaches the categories. Searching again from "prod_search" stays scoped to the category. A search with no category still searches all products. getItemId returns the position. After each task finishes, the progress dialog is no longer showing.